In QposCommands, two crypto helpers use misleading local names. The DES routine runs the cipher in decrypt mode but names it "encrypt". Another method stores its ciphertext in a variable called "s". Rename these so the names say what the code does and the next reader is not misled. Behaviour must not change.

In the DES helper, I take a SecretKeySpec and get a "DES/ECB/NoPadding" Cipher from the BouncyCastleProvider. I init it with Cipher.DECRYPT_MODE, size the output buffer with getOutputSize, then call update and doFinal. The Cipher object is named `encrypt`, though, which reads as the opposite of what it does. The output is already called `plainText`, so only the cipher's name is wrong. I'll rename it to a neutral `cipher`. That matches the `cipher` naming the later method in this class already uses. I'd rather not call it `decrypt`, because the object is just a Cipher whose mode is set by init. In the later method, which inits in ENCRYPT_MODE and hex-encodes the result, the doFinal output is named `s`. I'll call it `encrypted`.

Both are local renames inside method bodies, so nothing outside the methods depends on them and no callers need to change. The mode, the transformation string, the provider, the buffer sizing and the update/doFinal order all stay the same. No new test is needed, but any existing checks that these methods produce the same bytes and hex strings should still pass unchanged.